The out-message deserializer for the Plus web view no longer builds. Its import of the default toolbar navigation type points at a bare `navigation` package. It also uses names that the `OutMessage` model and `WebViewOpenFormat` do not use: header `navigationBarType`, `WebViewOpenFormat.fromString`, OpenUrl `handledInternally`, story `id`, and share `shareIntentMimeType`. Separately, a message with no `payload` key should come out as Unknown. Today the payload check fails on the missing key instead. The deserializer should compile against the current model and handle a missing payload the same way it handles a non-object payload.

The deserializer reads a top-level JSON object and pulls out `payload`. The comment says a payload that is not a JSON object counts as absent, and `parseMessage` then returns Unknown. The code calls `takeIf { it.isJsonObject }` directly on `jsonObject.get("payload")`. Gson's `get` returns null when the key is missing, so calling `isJsonObject` on it is unsafe. The Kotlin compiler accepts it because of the platform type, so it throws at runtime and never reaches Unknown. A null-safe call before `takeIf` turns a missing key into a null `payloadObject`, which is the absent case the comment describes.

Most of the remaining work is keeping the file in step with the model types. The import `navigation.defaultToolbarNavigationType` names a top-level package that does not match the project's `com.yandex.plus.home` layout. I expect it to live under `com.yandex.plus.home.navigation`, but I still need to check where that declaration actually sits. The named arguments also have to match the current constructors:
- `OutMessage.PresentationOptions.Header` takes `navigationType`.
- OpenUrl takes `needAuth`, which also fixes the misleading `handledInternally` name for a value read from `"needAuth"`.
- The story message takes `storyId`.
- Share takes `mimeType`.

The open-format parser is `WebViewOpenFormat.parse`, not `fromString`. I'm only renaming Kotlin parameters; the JSON keys stay exactly as they are: `"navigationBarType"`, `"needAuth"`, `"id"`, `"mimeType"`. The wire format with the web side stays unchanged.

I could instead add aliases or secondary constructors to the model to keep the old names. That would leave two names for one concept and mask drift the compiler should catch, so I'll adapt the caller. Before deciding, I should confirm that `WebViewOpenFormat.parse` accepts a nullable String the way `fromString` did, since `openFormat` can be null. I also need to check that nothing else still calls the old names, because other files move with this one.

Some edge cases stay as they are. `payload` can be a JSON primitive or array and is still treated as absent. `payload` can be explicit JSON null, which Gson gives back as `JsonNull`; that is non-null, fails `isJsonObject`, and becomes Unknown. The header's navigation type still falls back to `defaultToolbarNavigationType` when the key is missing or the enum parse fails. Required fields such as `url` and `text` still use non-null access. A missing required field still fails inside the block, and this change doesn't touch that.

Tests should pin down the following:
- A message whose type requires a payload but has no `payload` key deserializes to `OutMessage.Unknown` without throwing.
- A string payload does the same.
- OPEN_URL reads `needAuth` into the renamed field.
- The story message maps JSON `id` to `storyId`.
- Share maps `mimeType`.
- A header without `navigationBarType` gets the default navigation type.
- An `openFormat` value, and its absence, go through `WebViewOpenFormat.parse` as expected.